Typing a name on the new duel mode screen can crash the app. When the keyboard fires an editor action with no key event attached, the listener dereferences it and throws. Such actions should be handled without crashing, so that naming a duel mode works reliably.

The editor action listener in NewDuelModeNameFragment$2 returns false early when the actionId is none of the handled IME actions and the event's getAction() matches none of 23, KEYCODE_ENTER, KEYCODE_SEARCH or IME_NULL. The trouble is that onEditorAction can receive a null KeyEvent, which is common when a soft keyboard sends an IME action. Whenever actionId misses the listed actions, the chain reaches event.getAction() and throws a NullPointerException.

I want to guard the event checks without changing how a non-null event is judged. If the event is null, the action-id checks alone decide, so an unknown actionId with a null event returns false. If the event is present, the getAction() comparisons work as before. Comparing getAction() against keycodes is odd and unclear, but I leave it as it is here. A test should send an unhandled actionId with a null event and expect false with no exception. It should also confirm that a listed actionId with a null event still gets past the early return.